The helicarrier army's view judges "full" through repair time and capacity getters, so the repair button, edit button and health warning logic reads unclearly. It also shares a name with the per-army unit limit, which makes the two easy to confuse. It should read as current units against maximum units, with the per-army limit clearly distinguished.

PlayerArmyModel has getMaxUnits returning the helicarrier's per-army capacity, looked up through the data store from the current helicarrier level. It yields 0 with no helicarrier state. The army dialog compares getRepairTime with getCapacity to decide whether the army is full. Someone reading the view sees "repair time" and "capacity" where the meaning is current health and maximum health. The obvious fix is to call getMaxUnits there, but it already means something else: the per-army unit limit that the editor's canSave and getMaxCount clamp against, and that the unit count text shows.

I rename the per-army limit to getMaxUnitsPerArmy and update the dialog's count text and the editor's two callers. I then add getCurrentUnits and a long-typed getMaxUnits that just delegate to getRepairTime and getCapacity, so the full check reads as units. The behaviour stays the same, including 0/0 counting as full. A test should confirm that 10/10 and 0/0 disable repair and enable edit, while 7/10 does the reverse. It should also confirm the editor still caps at the per-army limit.